The pet health screen refers to the calendar library through cryptic names: a date type called `c` and accessors `l()`, `f()` and `d()`. This makes it hard to tell which value is the year, the month or the day. The date-picker callback also needs an unchecked cast. The screen should use the calendar library's readable API instead: its `Calendar` type with `year`, `month` and `day`. Picking a date must behave exactly as it does now, and so must the date text. This matters because the same cleanup is happening across the app's other calendar screens and dialogs.

Today `PetHealthFragment` stores `selectedDate` as the library's `c` type. In `onCalendarPicked` it copies `l()`, `f()` and `d()` into the `year`, `month` and `day` fallback fields. It then scrolls `viewMotionCalender` and reloads the day's data. `formatDate` builds a "year-month-day" string from the same three calls, with no zero padding. `showCalendarDialog` casts the dialog's result with `as c?` before handing it on. None of these names say what they mean. The related dialogs and month views are moving to `OnCalendarSelectListener`, `setYear`/`setMonth`/`setDay` and `getDay()`, so this fragment should match.

I'll swap the type to `com.haibin.calendarview.Calendar` and read `year`, `month` and `day` as Kotlin properties. I'll spell the type out in full rather than importing it, because the simple name `Calendar` probably clashes with `java.util.Calendar`. The other files handle it the same way, referring to the date fields as `Calendar.YEAR` and so on. I'll also drop the cast in the dialog callback. That only compiles if `EmotionCalendarDialog.newInstance` now hands back the typed calendar, so I still need to look at that dialog's signature. Another option would be to keep the cast and only rename the accessors. I'd rather not, because the cast hides exactly the type mismatch this cleanup is meant to remove.

The null branch of `onCalendarPicked` stays as it is. So does the `scrollToDate(pickedDate)` call, which now receives the properly typed value. The order of updating `selectedDate` before the three fallback fields is also unchanged. A test should pick a date and check that `year`, `month` and `day` match it. It should also check that `formatDate` still produces the unpadded "year-month-day" text. Finally, it should confirm that a null pick leaves `selectedDate` alone.